The callbacks in the custom-shop refund detail screen get a plain BaseEntity, and each one casts it down to the type it expects. That cast is only checked at runtime, so a mismatch between a request and its handler surfaces as a ClassCastException on the user's device instead of as a compile error. The refund detail callback should receive the concrete response type directly, with the same behaviour as today. The goods list should also carry its element type.

Today loadRefundDetail passes a raw SimpleHttpCallback to RequestManager.customQueryRefundDetail. It overrides success(BaseEntity) and then hands showRefundDetail a CustomOrderRefundDetailsEntity obtained by a cast that is checked only at runtime. The comment above that cast already admits that any other type would throw ClassCastException. SimpleHttpCallback probably takes a type parameter, since the other activities are moving to SimpleHttpCallback<T> for refund detail, reason list, upload, logistics and cart calls. So I parameterise the callback with CustomOrderRefundDetailsEntity, change success to take that type, and drop the cast. super.success(entity) still runs first, the refreshLayout null guard after destruction stays, and refreshLayout.a() still ends the pull-to-refresh, so behaviour is unchanged. I keep the error override as it is. I'm not adding a wrapper or an instanceof check. The generic parameter moves the check to compile time, and it matches how the sibling screens are being converted.

In the rendering code, entity.getGoods() goes into a raw List. I type it as List<CustomOrderDetailsEntity.CustomGoodsBean>, which is probably what getGoods returns, and that needs the CustomOrderDetailsEntity import. The null fallback to new ArrayList<>() then infers the right element type. Still to check: that the adapter fed by this list accepts that element type. A test should confirm that a successful response still stops the refresh and renders the detail, that an empty goods list renders without error, and that a callback firing after destroy returns early.